In the gifts list, rows for presents with no participant or no price sometimes show a participant name or a price-highlighted name that belongs to another present. This happens after scrolling. Each row should show only its own present's data, with those fields empty when the data is missing.

GiftsAdapter binds a present into a recycled ViewHolder. It sets holder.presentParticipant only when present.getParticipant() is non-null. showPresentName sets the name text only when present.getPrice() is non-null, and in that case builds a spannable with the leading price coloured pink80. When the value is absent, nothing is written to the view. RecyclerView reuses holders, so the TextView keeps whatever text the previous present bound into it. That is why stale data shows up.

The fix is an else branch in both places that calls setText(null), so every bind writes a definite state. I also update the showPresentName doc comment to say the text is cleared otherwise. I am not hiding the views. The date view uses GONE on purpose so it takes no space, but the name and participant views should keep their layout slot.

A test should bind a holder with a present that has a participant and a price. It should then rebind the same holder with a present that has neither. The test checks that both TextViews end up empty.